In the stocktaking history list, refreshing while a page request is still in flight can mix old results into the new list. A response from before the reset gets appended after the list has been cleared, which produces duplicates or rows from a stale filter. Answers to requests made before a reset should be ignored so the list shows only current data.

Right now loadTransactions sets busy and fires getStocktakingHistory for the current category, storeId and page. Its callbacks always call onTransactionsLoaded or onTransactionsLoadFailed. resetPaging sets page back to 1, clears transactions and notifies the adapter, but nothing cancels the request already sent. When that request comes back, its rows are added to the freshly cleared list, and the page and totalPages bookkeeping probably goes wrong too. I'd rather not track and cancel the request object, since the ApiRequest2 usage here offers no obvious handle for that. Instead I'll keep an int counter that resetPaging increments. Each load captures the counter into a final local, and both callbacks return early if it has changed.

The error path needs the same guard so that a stale failure doesn't surface. One thing still needs a look: when a stale response is dropped, its callback no longer runs, so whatever clears busy in onTransactionsLoaded won't run either. I need to check that the load after the reset still goes out and clears it. The sibling fragments get the same treatment. A test should reset while a request is pending, then deliver the stale response and check that the list holds only the new page.